The reachability check in PLHttpRequest treats a network as usable as soon as Android says it is available. It does not require that network to be connected. The app can therefore report Wi-Fi or 3G reachability while nothing is connected. Reachability should reflect actual connections. Separately, each request's HTTP client should be released once the request finishes, so connections are not left open.

The reachability method currently decides everything with NetworkInfo.isAvailable(). As its own comment says, that reports whether a network could be used, not whether it is connected. A device with Wi-Fi switched on but not associated therefore comes back as kReachableWifi, and similarly for mobile. The fix is to switch every branch to isConnected(), both the mobileInfo == null path and the four-way combination. I will also reword the comment. Mixing available and connected, as ConnectivityUtil currently does, would leave the same ambiguity, so I will use connected consistently. That class needs the same correction, plus null guards for devices that lack a radio. wifiInfo is still dereferenced here without a null check, which probably deserves a look.

For the request thread, the finally block runs whether the request succeeds or fails. Shutting down httpClient's connection manager there, guarded by a null check, releases the connections in every case. A test should confirm three things. A Wi-Fi interface that is available but not connected yields kNotReachable. A connected Wi-Fi alone yields kReachableWifi. Both connected yields kReachableALL.